The Douyin pay-coupon screen shows its used-coupon list through its own adapter. The combined pay screen and the Meituan screen each use a different adapter for the same list of code, face value, cancel and delete. Three adapters doing one job drift apart. All three screens should share one used-coupon list that hands back the right coupon kind without casts.

PayDyCouponActivity builds its consumed list with UsedCouponAdapter and a UsedCouponListener whose callbacks take a DouyinCouponItem. ConsumedCouponAdapter already renders the same row for PaywayListActivity, but its listener takes a plain CouponItem. Using it here unchanged would force a cast in every callback. So I make that adapter generic in T extends CouponItem: both listener methods receive T, and updateDatasource accepts a list of ? extends T. Then this screen can hold a ConsumedCouponAdapter<DouyinCouponItem>, keep its DouyinCouponItem callbacks, and drop the UsedCouponAdapter import. PaywayListActivity becomes ConsumedCouponAdapter<CouponItem>. PayMtCouponActivity moves off CouponAdapter to ConsumedCouponAdapter<MeituanCouponItem>.

The old adapter classes may still be referenced elsewhere, which I still need to check before deleting them. I also need to confirm that the rows render the same as before on every screen. That means the code and the face value, where Douyin uses marketPrice, plus the cancel and delete actions. A test should pin down that the cancel and delete callbacks get the right position and the typed item.